Copying bundled assets to local storage fails silently today. If an asset cannot be copied (a subfolder inside the asset folder, for example), the copy just stops and callers never find out. Callers need to know whether the folder copy or the single-file copy actually succeeded.

Both copy helpers, copyAssetsSubFolderToLocal and copyAssetsFileToLocal, return void and wrap their work in a try with an empty catch (Exception e). Any failure disappears. That includes opening an asset that is really a directory, or a write error. In the folder case the loop is inside the try, so the first failing entry ends the copy. Earlier files stay on disk and later ones are skipped, and the caller can't tell this from a full copy. The simplest fix is to change the return type to boolean: false from the catch, true after the try completes. I prefer that to rethrowing, because rethrowing would force every caller to add exception handling. The stop-at-first-failure behaviour stays as it is, and the javadoc now says so.

Existing callers that ignore the result still compile. Their call sites probably deserve a look to decide whether they should act on false. A test should copy a flat asset folder and expect true. It should also copy a folder containing a subfolder and expect false, and check a missing single asset returns false.